The report print test doesn't behave like a real cashier. It pairs the printer only after the report screen is already open, then presses Print once just to get a connection before pressing it again. The test should have the printer paired before the screen opens, and show that one press prints the report totals.

Right now `printWritesTheReportTotals` calls `TestSupport.bondedPrinter()` inside the test body. That happens after `setUp` has built `ReportActivity` and waited for the cash fund balance. The test then clicks `buttonPrint` once, waits for the printer connection, and clicks again. The first click is probably there only to make the activity find and connect to a printer that did not exist when it started. A real device already has its printer paired, so this extra press hides whether a single press prints.

I'll create the printer sink in `setUp`, store it in a field, and do it before the report reply is queued and the activity is built. Then I'll drop the warm-up click. The test still waits for the connection, clicks once, and waits for "Relatorio de Caixa" in the printer output, which is the behaviour it should pin down. Every other test in the class now also runs with a paired printer. That is probably harmless, but I need to check the tests that don't print.